The crossing screen's reply handler still closes its loading indicator through the old custom hide call. Screens across the app are moving to the standard dialog close. The crossing screen should follow, so its indicator reliably closes after every server reply.

Today `onResponse` in CrossingResponseListener logs the reply and immediately calls `activity.progressDialog.hideDialog()` before parsing. It calls it again in the `JSONException` catch. Because the first call runs unconditionally, every path leaves the indicator closed: inactive account, success, the server-message toast, and malformed JSON. The sibling listeners for forgot password, transfer coin and withdraw, and the new login listener, now use `dismiss()` on their dialogs. The crossing activity's `progressDialog` field is probably becoming a standard dialog as well, which leaves `hideDialog()` without a counterpart. I need to check that the field's type in `crossing` changes with this.

I keep both call sites and only swap the method, so the control flow stays as it is. The catch-block call is redundant after the first one. It is probably a harmless no-op on an already-dismissed dialog, but that is worth confirming for whatever type the field ends up with. A test should feed a valid reply and a non-JSON body and check that the dialog is not showing afterwards in both cases.